Several Robolectric test classes each carry their own private copy of a helper that asks the media index whether a file path is listed. The copies differ in small ways: some match on getPath and some on getAbsolutePath, some check getCount and some moveToFirst, and one takes an Activity. The check should live in one shared place so every test asks the same question the same way.

In DuplicateFilesTest the private indexed(File) helper queries MediaStore.Files.getContentUri("external") with a "_data=?" selection. It passes file.getPath() and returns cursor.getCount() > 0. FileOperationsTest, ListFilesTest and ImagesTest each have a near-duplicate. Those use getAbsolutePath, some use moveToFirst, and ImagesTest goes through an Activity's content resolver. This class builds its files from root with new File(root, ...), which is probably absolute already, so getPath likely matches today. Still, a relative path would quietly never match, so the check belongs in a single helper keyed on the absolute path.

I'll put a public static isIndexed(File) on DeviceHost, since tests already use it for device-level state such as getPhoneRoot. It queries through RuntimeEnvironment.getApplication()'s resolver with MediaColumns.DATA and the absolute path, and returns moveToFirst. Here the one assertion that A/d.txt is no longer indexed after the duplicate delete switches to DeviceHost.isIndexed. The Cursor, MediaStore and RuntimeEnvironment imports go away. The other three test classes get the same switch, and their stale doc comments need a look. The assertion itself still pins down that deleting a duplicate also removes its media-index row, not just the file on disk.